The pager adapter in com.elvetro.adapter depends on com.android.internal.widget.ViewPager. That class belongs to the platform's internal API, not the public SDK, so the adapter is fragile to build and use. The adapter should work with the public API alone, and its view-identity check should be simpler.

Right now destroyItem and instantiateItem cast the incoming ViewGroup to the internal ViewPager just to call removeView and addView(view, 0). Both methods already exist on ViewGroup, so the cast buys nothing. Its only effects are the import of a hidden internal class and a runtime type check that rejects any other ViewGroup. I will call them directly on the collection parameter and drop the import. The other option would be to switch to a support-library ViewPager, but that still leaves a cast to a particular type, and it pulls in a dependency the adapter does not need. Calling through ViewGroup keeps the adapter independent of whichever pager hosts it.

isViewFromObject builds a temporary boolean and uses early returns just to report whether view == object. I will collapse it to that single reference comparison. Behaviour stays the same, including the case where either argument is null. A test should check two things. First, instantiateItem inserts regions.get(position) at index 0 of a plain ViewGroup and returns that same object. Second, destroyItem removes it again. Other users of the internal ViewPager in the project probably deserve a look too.